The phone-group data access has gaps. There is no way to mark a phone group so that its fields are fetched again on the next import. There is no way to read every field of a group, grouped or not. There is no way to count a login's phone groups. Callers, and the new Robolectric tests, need these to drive and check phone-group behaviour.

PhoneGroupDao already reads from pg_base and pg_field scoped by loginUID, but it offers nothing to reset a group's hasdata flag. Setting hasdata to 0 is what causes the group's fields to be fetched again on the next import. I'll write hasdata into pg_base for the row matching loginUID and pgid. Keeping the loginUID condition matters, because a pgid could appear under more than one login. That differs from the GroupDao getGroupUpdateTime and updateGroupTag additions, which key only on gid because server group ids are shared across logins.

For reading fields, the existing queries appear to filter or shape by grouping. I want a plain query on pg_field that returns pgfid, pgid, name, phone and groupby for one group, with no filter on groupby and no ordering. The count method queries pg_base for the login and closes the cursor in a finally block, so it doesn't leak. Tests should check three things: that hasdata actually flips in the database, that ungrouped fields come back from the field query, and that the count is zero for a login with no groups.